The discover route test checks a flow the screen no longer has. It expects a type and catalog picker: click "movie", then "Top Movies", and only then do titles appear. It looks at visible text for titles, so it cannot tell a poster apart from any other text that happens to match. It also never checks that a title opens its detail page. I want the test to describe the real discover screen. The installed addon's catalog and its titles should show at once. The genre filter should start on "All genres" and list the addon's genres. Picking one should narrow the titles. Clicking a title should open its detail route with the right item id.

The test opens "discover" and waits for "Top Movies" in the texts. It then clicks "movie" and "Top Movies" and waits for "Abyss" and "Brazil" to appear as text. It treats "Drama" in the texts as proof that genres load. After clicking "Comedy" it expects "Abyss" to disappear and the stub server to have seen a "genre=Comedy" request. Two problems follow. The discover screen now shows the catalog right away, so the picker clicks assume a step that no longer exists. And plain text matching is loose: a title could appear as text outside a poster, and the genre names sit inside a filter that is probably a collapsed menu. The intended screen has the catalog preselected, "All genres" as the filter label, and a menu that opens on click.

So the test should wait until "Top Movies" is shown and the posters are exactly Abyss then Brazil. It should then assert that "All genres" is present. Next it clicks "All genres", waits for "Comedy" and "Drama" to appear, and picks "Comedy". The posters should then be exactly Brazil, and the server requests should include "genre=Comedy". I'll turn the old assertFalse(none…) check into assertTrue(any…) and print the request list as the failure message, which is easier to debug.

To read posters I look at the modifier chains of UiNodes.allNodes() for InspectableModifier entries named "asyncImage". I take args[1] as the title, which I assume is the content description or title argument of the image; I need to check this against how the poster composable tags its image. I compare the result as an ordered list, so both the order and an exact narrowing are pinned down, not just whether a name is present. The player controls test matches on "icon" InspectableModifiers and ClickableElement in the same way, so this follows an existing pattern rather than adding new test infrastructure.

Clicking a poster needs care. Several ancestors of the poster node can be clickable, such as a row or a scrolling container. I filter nodes that have a ClickableElement and whose subtree contains the named poster, then pick the one with the smallest walk() count, which is the innermost card. If none is found, the error message lists the posters shown, so a failure explains itself.

After the click I wait until navController's current route starts with "detail". I then assert that the back-stack entry's "itemId" argument is "tt2", which I expect the stub addon to give Brazil; that id should be checked against the stub. Along with the route itself, this pins down that the card passes the right id. I'll update the KDoc to say what the test now covers, and replace the assertFalse import with assertEquals.